The StudyGroupInviteFragment factory method names its parameter as if it took a group ID, yet the value is stored as the group title and shown in the action bar. That misleads callers into passing an ID. The signature and its doc should make plain that it expects the group's title.

Right now newInstance(String groupId) puts its argument into the Bundle under ARG_KEY_GROUP_TITLE. Its doc comment admits that onCreateView shows the value as the action bar text "whatever the parameter is named". So the name groupId is simply wrong, and a caller reading the signature could hand over an identifier and end up with an ID in the title bar. I'll rename the parameter to groupTitle and rewrite the comment to say plainly that it stores the group's title, which is shown as the action bar text.

Renaming a parameter changes nothing at runtime or in the API. The key, the Bundle handling and what onCreateView reads all stay as they are. Call sites compile unchanged, but I should still look over them to confirm each one passes a title and not an ID. If one passes an ID, that is a real bug to fix there. A test could check that the argument stored under ARG_KEY_GROUP_TITLE is exactly the title given to newInstance.